When a login or text message from a GPS device arrives split across two reads, the parser mishandles it. A login cut off before its eighth quote is processed from the fields it has so far. A text message with no CR or LF yet is skipped one byte at a time. Either way the message is lost or garbled. Incomplete messages should instead wait until the rest of their bytes arrive, so that split packets still parse correctly.

Today the login parser starts 7 bytes after the header and reads until a zero byte or the eighth quote. If the data simply runs out first, the loop ends at data.length and the code cannot tell this from a real end. When no field was closed (position still equals from + 7), it returns from + 1. When some fields were closed, it goes on to build the login from them. The text-message parser does the same kind of thing: when endMsgMark is not positive, it returns from + 1, so the scan re-enters the partial text one byte further on. In both cases the real cause is that running out of data is treated as a malformed message.

I will keep the loop index outside the for loop so that i == data.length marks "ran out". In that case, and when the text parser finds no terminator, I return data.length and leave numReaded alone. The comments treat the unread part as the tail for the next call, but how the caller keeps those bytes still needs a look. When the loop instead stops at a zero byte with no field closed, the skip of one byte now also increments numReaded. Tests should cover a login split mid-field, a login split after a few closed fields, text with no CR or LF, and a zero byte right at from + 7. Each test should check both the returned index and numReaded.